After a new shaver connects, the app still works from the product model it cached earlier, so the product is not looked up again from that shaver's own model number. Also, finishing the connection flow does not mark the dashboard as created, so the app does not reliably open on the dashboard afterwards.

Today `getDefaultProductHashMap` loads the product model once, from the "beltabexData" preference or from "S7000" as a fallback, and keeps it in `beltabexProductModel`. Nothing clears that cache when a different shaver connects, so a stale model carries over. I could re-read the preference on every call, but that would throw away the load-once behaviour. Instead I'll give the connect step an entry point that sets `beltabexProductModel` to null, so the next lookup reloads from the new device. It takes an `Application`, but the reset doesn't use it for now.

For the dashboard, I'll write `true` under the existing "dashboardCreated" key in `PreferenceStore`. That is the key the flow's `isDashboardCreated` condition and `DashboardHelper` read, and using it avoids adding a second flag that could drift out of sync. I still need to check where the connection flow should call both helpers; they don't act until something invokes them.

Tests should pin down two things. First, after the reset, the product map is rebuilt from the current saved data rather than the earlier model. Second, after saving, "dashboardCreated" reads `true`.